The popup placement code in AnchoredPopup is hard to follow. A flag named isInTopHalf is true when the anchor sits below the screen's midpoint, which is the opposite of what the name says. The anchor view is held in a one-letter variable, and the transparent background is written as a bare 0. Please make the names and constants say what they mean, here and in similar popup and menu code in the package. Popup behaviour must not change.

In AnchoredPopup the anchor's screen location comes from a view stored in v. The flag isInTopHalf is then set to anchorY > screenHeight / 2. The comment beside it already says it is true when the anchor's top is below the midpoint, and when it is true the popup goes above the anchor. So the code is right and only the name is wrong. Anyone reading "if (isInTopHalf)" and then seeing the popup move upward will think the branch is inverted. I will rename the flag to isInBottomHalf. I will not flip the comparison, because flipping it would change where popups appear, and the goal is to leave behaviour alone. For the same reason I will rename v to anchor, which matches anchorX, anchorY and anchorHeight.

The background drawable is new ColorDrawable(0). Color.TRANSPARENT is the same value, so using it changes nothing at runtime. It does state the intent that the comment above it explains, which is that some background is needed for outside touches and the back key to dismiss the popup. This needs the android.graphics.Color import.

The same ColorDrawable(0) idiom and similar vague names turn up elsewhere in the package, and I will fix them in the same pass. SettingsActivity names a spec widthSpec but passes it for both dimensions, so I will call it measureSpec. IconChooserFragment's selectSource takes an iconSetId that is really a string resource for the title. An onItemClick parameter is called l. The indicator's setSelected passes 0 as its transparent background colour, so I will use Color.TRANSPARENT there too. Since this is meant to be a pure rename, a test should pin placement before and after. An anchor below the midpoint should put the popup above it, and an anchor exactly at screenHeight / 2 should take the other branch, because the comparison is strict.